The setup wizard does not survive screen rotation well. If the device rotates while the wizard is waiting for MDM configuration, the progress dialog comes back but never closes on its own, and the wizard can fail or start twice when the old dialog is torn down. Starting the wizard with no intent extras crashes it. Rotating while signup is being launched also causes trouble. The wizard should keep working through configuration changes: the MDM wait should still time out and continue exactly once, a bare launch should work, and signup should not be disturbed by rotation.

On first creation the activity either shows the MDM configuration progress dialog or calls init() directly. On recreation it only restores the Up arrow when there is a back stack. The fragment manager restores the dialog, tagged "mdm_configuration", but nothing re-arms the timeout that should close it. It probably was posted on mHandler in the first-creation branch, which does not run again. So after a rotation the user is stuck behind a spinner unless the configuration broadcast happens to arrive. The dialog's onDismiss is worse. When the activity is destroyed for rotation, the dialog is dismissed as part of teardown. onDismiss then unregisters the receiver and calls init() on an activity that is going away, and getActivity() may already be null.

My fix works in the recreation branch. I look up the restored dialog by its tag and, if it is there, post a fresh 3000 ms dismissal on mHandler. I also override onDestroy to clear every pending callback and message on mHandler, so a timeout from the old instance cannot fire against a dead dialog. In onDismiss I guard against a null activity and skip init() when isChangingConfigurations() is true. The new instance then gets a single init() when its own dialog closes. I could instead hold the dialog across rotation with a retained fragment, or store the remaining time, but restarting the timeout is simple. It only means the wait can be somewhat longer than 3000 ms in total. One point still needs a look: whether the restored dialog's receiver is registered again after recreation. If it is not, only the timeout can end the wait.

Two smaller fixes go in as well. init() passes getIntent().getExtras() straight to Bundle.putAll, which probably throws when the intent has no extras, so I guard it. Before the signup launcher starts, I call orientationHelper(true), which probably locks the orientation so a rotation mid-signup does not recreate the activity under the launcher. Whether and where it is unlocked again still needs checking.

Tests should cover several cases. Rotate while the MDM dialog is showing: the dialog must close after the timeout and init() must run exactly once, not from the destroyed instance. Destroy the activity with a timeout pending: nothing must fire afterwards. Launch the wizard with an intent that has no extras: it must not crash. Start signup with connectivity: rotating the device must not restart the flow.